PostStayFragment's login-key branch uses an unreadable action-bar type `n` and calls `c()`, `d(false)` and `a("")`. This makes the code hard to read and likely breaks against the real AndroidX API. The branch should use the standard support action bar calls so it can be maintained. It must still turn off the up button and clear the title.

Right now, when the login-key layout is made visible, the fragment takes the activity's action bar as an `n` through `c()`. It then calls `d(false)` and `a("")`. Going by the behaviour around it, these probably mean "get the support action bar", "turn off home-as-up" and "set an empty title". Nothing in those names says so. The other activities in the project are moving from the same odd single-letter names to the named AndroidX classes. For example, `c().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I'll do the same here: import `androidx.appcompat.app.ActionBar`, call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)` and `setTitle("")`.

The behaviour should stay exactly the same. The edge case is `getSupportActionBar()` returning null if the host activity has no toolbar set. The old code had the same exposure, so I'm keeping the change a plain rename. A test should check that with the login key shown, the up arrow is hidden and the title is empty.